The list adapters carry a lot of needless local variables. They copy a field into a one-off local, fetch the same month-format string twice in one method, or assign a value only to return it on the next line. In the vermifugo (deworming) adapter, the header and grouping code reads worse than it should because of this. I want these redundant locals gone so the month-grouping logic is easier to follow. Behaviour must stay exactly the same: the same header titles, the same grouping, the same cursor handling.

In VermifugoAdapter, the header binding sets minDate from cursor column 3 and then copies it into a local date just to assign calendar.time. The grouping code does the same. It copies this.minDate into data. It also fetches context.getString(R.string.formata_mes_ano_extenso) as formato, then fetches the same resource again as formato2 to build the key for the next or previous row. These duplicates add nothing. They make it harder to see that the current row and its neighbour are compared under one format, and the headers only come out right if both use it. Other adapters such as HygieneAdapter and AllergyAdapter have the same clutter, so I'll clean those at the same time.

The plan is to use this.minDate directly and reuse formato for both month keys. Another option would be to pull the format string into a field. That would change when the resource is resolved, so I'll keep the lookup where it is and just stop repeating it. The order of cursor moves is untouched. currentPosition is still captured before moveToPrevious. Each neighbour's date is still read only when the move succeeds and, where checked, the cursor isn't before the first row. minDate is still assigned before it is used, so its value at each point stays the same.

Since this is a pure refactor, a test should pin down the behaviour that must not change. With rows spanning several months, header positions and titles must stay the same. That includes the case where a hidden row hands its header to the next row of the same month, and the case of the first row, where no previous row exists. The current-month title should still use este_mes.